In KBJOptionPane, when a dialog's buttons are meant to depend on its checkbox, they only get an enabled state once, when the dialog is built. Ticking or unticking the checkbox later does nothing to them. Users can end up stuck with buttons that stay disabled after they tick the box. The buttons should enable and disable live as the checkbox changes.

Right now each button's enabled state is set once, while the option buttons are built. It comes from buttonStateDependsOnCheckbox and from checkObserver.getSelection() if there is a checkObserver. After that nothing updates it. So if the box starts unticked, the buttons stay disabled even after the user ticks it. Nothing listens to checkBox for the buttons at all, and that is why they never change.

I'll add an ActionListener to checkBox, but only when buttonStateDependsOnCheckbox is true. It sets every button's enabled state to checkBox.isSelected(). The initial setEnabled call stays as it is. The optionButtons array is captured in a final local variable so the anonymous class can use it. An ActionListener should fire on user clicks, and a programmatic doClick should trigger it too. I still need to check whether checkObserver's own listener can conflict with this one. A test should tick and untick the box and check that the buttons follow. It should also check that dialogs without the dependency keep their buttons enabled.